When a cropped image is saved from the crop screen, the user always sees "保存成功", even if the file could not be written, for example because the target folder is missing. The message should reflect the real outcome and show a failure notice when nothing was saved.

Today BitmapUtils.saveJpegToDir ends in saveBitmapScanned. That method ignores the boolean returned by bitmap.compress, and when the stream throws it only prints the stack trace. After that it still notifies the media scanner and returns the absolute path. PsCropActivity discards the result and toasts success unconditionally. So a missing directory produces a false success message and a scan of a file that does not exist. I want saveBitmapScanned and saveBitmapToFile to return null when compress returns false or an exception is thrown, and to skip notifyFileSaved in those cases. The activity can then pick "保存成功" or "保存失败" from whether the result is null. The return type stays String, so other callers probably still compile, but they need a look for null handling.

A test should point both the JPEG and PNG save methods at a nonexistent directory. It should assert that each returns null and that ShadowMediaScannerConnection recorded no paths.